In the Robolectric test classes, imports like `by.alreza.skeletApp.AppTestRunner` and the `stubs.*` helpers sit out of order, mixed in with the `org.robolectric` imports. The import blocks should be sorted the way the IDE and linter expect, so that formatting checks pass and future edits to imports produce clean, minimal changes.

In this test class the `AppTestRunner` import sits between `org.robolectric.Robolectric` and `org.robolectric.Shadows.shadowOf`. `stubs.media.DownloadsProvider` sits inside the `by.alreza.skeletApp` group. The code compiles either way. The block is simply not in lexicographic order, probably because these imports were rewritten from another package by search-and-replace and never re-sorted. The fix is to move `AppTestRunner` into alphabetical position right before `by.alreza.skeletApp.R`. `DownloadsProvider` goes after `java.io.File`, since "stubs" sorts after "java".

The same misplacement of `AppTestRunner`, and of `stubs.location.ShadowFusedLocation`, shows up across the other test classes, so I will fix them all together. I would rather move the lines by hand than run a full optimize-imports pass. That keeps the change to ordering, apart from dropping a blank line in `RateUsTest` and the message argument of one `assertTrue` in `MedcardListTest`. No behaviour changes and no new test is needed. The existing suite passing under `AppTestRunner` would confirm nothing was dropped.